When the dictionary screen fires its follow-up lookup for the typed word, the reply goes to a pair of one-off "matched/unmatched" handlers instead of the normal dictionary-load handling. Both branches of the lookup should finish like a regular dictionary load, so the screen behaves the same whichever branch runs.

In ResultHandler, after the first response parses, one branch builds a URL from an encoded base plus the text in dictionaryActivity.binding.textInputEditText. It enqueues a GetRequestBuilder chain with DictionaryMatchedCallback. The else branch uses a different encoded base and DictionaryUnmatchedCallback. The nearby comment warns that one path only starts a second request and that onFailure case 0 is what dismisses the dialog. So whichever callback handles these replies decides whether the loading state is ever cleared. The matched/unmatched pair probably duplicates the load logic only in part, which leads to this fragile split.

I am routing the matched branch to DictionaryLoadCallback2 and the else branch to DictionaryLoadCallback, both constructed with this. I am not patching the old pair, so there is a single path for load handling. I leave the URLs, the request builder and the JsonSyntaxException handling alone. No other files have to change. Those load callbacks need to exist and accept this handler, and the old matched/unmatched classes probably become unused. A test should exercise each branch with a success and with a failure and check that the dialog is dismissed and the result is shown.